The number search view model, like several other view models and helpers, publishes its state through a method called `o` on its live-data fields. Nobody reading the code can tell what `o` does, whether it sets the value immediately or posts it later, or what type it belongs to. The goal is for every state update (loading, error, failure and "has numbers") to use the standard lifecycle library's own setter, so the code reads plainly and behaves exactly as it does today. Otherwise reviews of the loading and error paths are guesswork.

Today `NumberSearchViewModel` drives its screen through `loadingLiveData`, `errorLiveData`, `failureLiveData` and `hasNumbersLiveData`, and every write goes through `.o(...)`. The flow is clear apart from that call. Loading is switched on before `fetchCountriesInfo`. A missing US country or an empty feature list posts `NO_NUMBER_FOUND` and clears loading. A country failure posts to `failureLiveData`. The numbers callback either reports `NO_NUMBER_FOUND` or keeps up to five shuffled numbers and raises `hasNumbersLiveData`. `INVALID_AREA_CODE` is routed to `errorLiveData` and every other number failure goes to `failureLiveData`, with loading cleared on every path. The only problem is that `o` is an unclear name. It hides whether each update happens synchronously.

I am rewriting each call as `setValue`, the synchronous setter on `MutableLiveData`. The same conversion is happening in the country picker, price query and SolneLin view models, in `UserGrpcEngine` and in `AdManager`, where `z_2` becomes `MutableLiveData`. I considered `postValue`, since it would tolerate background threads. However, it defers delivery and can merge consecutive writes. That would break the ordering these paths rely on, where an error or failure is set before loading goes false. It could also drop the `true` loading state if it were overwritten before dispatch. These callbacks probably arrive on the main thread already, so keeping the immediate semantics is the faithful choice. If any of them turns out to run on a background thread, `setValue` will throw there, so that is worth checking.

I also need to check how the four fields are declared in this file. If they still use the unclear `z_2` type, they have to become `MutableLiveData` and the import has to change to match the other files. Any observers in fragments or activities should need no change, because only the setter's name differs.

A test should run each path on a main-thread-executing rule. It should cover a missing US country, no features, a country failure, an empty number list, an `INVALID_AREA_CODE` failure, another failure type, and a successful load. It should assert that the right field receives the right value and that loading ends false. It should also check that a successful load keeps at most five numbers and replaces rather than extends the previous list.